Several RecyclerView adapters load typefaces from assets and keep them in variables named custom_font, custom_font_2 and custom_font_3. In LobbyAdapter and the other adapters, these names say nothing about which font each holds. The same number points at a different font depending on the adapter: custom_font_2 is Carlito Bold in the lobby but Hanken Light in the rank and history adapters. This makes it easy to apply the wrong font to a label. I want the typeface variables named after the fonts they hold, applied the same way in every adapter, with no visible change to the app.

In LobbyAdapter's onCreateViewHolder, two typefaces are created from assets up front. custom_font comes from fonts/Hanken-Book.ttf and custom_font_2 from fonts/Carlito-Bold.ttf. The switch on viewType then applies them. For VT_ID_HEADER it inflates row_head_battle_lobby and gives the name, banned-name, level and banned-votes labels for all three slots the first font. The rank, win, lose, detail and squad labels get the second. For VT_ID_DETAIL it inflates row_item_battle_pokemon and gives labelName, labelCode and labelLv the first font.

The behaviour is fine; the problem is the naming. A suffix number carries no meaning, and it is not consistent across the codebase. RankAdapter and HistoryAdapter declare custom_font, custom_font_2 and custom_font_3 as Hanken Book, Hanken Light and Carlito Bold. Here custom_font_2 is Carlito Bold. CoinAdapter, MovieCoverAdapter and MoviePosterAdapter each have a single custom_font, and it is Carlito Bold, while BannedAdapter's custom_font is Hanken Book. Anyone reading setTypeface(custom_font_2) has to scroll back to the asset path to know what it means, and a habit formed in one adapter misleads in another.

I will name each variable after its asset file: hankenBook, hankenLight and carlitoBold. I considered one shared holder or helper that loads each font once, which the repeated createFromAsset calls suggest. That changes lifetime and caching and touches how every adapter gets its context. It is a separate concern from readability and can come later. Keeping this a pure rename keeps every call site doing exactly what it did, so review reduces to checking that each old name maps to the matching new one.

The mapping differs per file, so I cannot use one blind search-and-replace. In LobbyAdapter, custom_font becomes hankenBook and custom_font_2 becomes carlitoBold. In RankAdapter and HistoryAdapter, the three fields become hankenBook, hankenLight and carlitoBold in order. In BannedAdapter the single field becomes hankenBook. In CoinAdapter, MovieCoverAdapter and MoviePosterAdapter it becomes carlitoBold. Most of these are package-private fields rather than locals. I need to check whether any other class reads them by the old names, because a field rename would break such a caller. The compiler will catch it, but I should search first anyway. Where a Hanken Light field is declared but never applied in what I touch, I will still keep it under its new name rather than remove it. That way the rename stays behaviour-neutral, and other uses in the rest of each file need a look first.

There is no tricky input here. Every label keeps the same typeface, both view types in the lobby adapter keep their layouts, and the switch structure and null default for viewHolder are untouched. The only risk is a transposition, such as giving a lobby stat label hankenBook by mistake. That would not fail to compile and would only show up visually. So I will compare each setTypeface argument against the asset path its old name came from, adapter by adapter.

For tests, a unit test cannot easily load real assets. An instrumented test could inflate each adapter's holders and assert that, for example, the lobby header's labelRank and the pokemon row's labelName carry the expected typefaces. Typeface equality after createFromAsset is not reliable by identity, so a screenshot comparison of the lobby header, pokemon row, rank and history rows before and after is probably the more practical check. At minimum, a successful build plus a manual look at each screen should show no change.